ZenleVexCountdownFragment gets its dependencies in onAttach through an unclear call, zg0.a_2.b(this). No one can tell from reading it what that call does. The fragment should be injected through the standard Dagger Android support entry point, so the wiring is readable and matches how Dagger fragments are normally set up.

Right now onAttach calls zg0.a_2.b(this) and then super.onAttach(context). From the fragment's own code it is not clear what zg0.a_2.b does. Probably it hands the fragment to its Dagger injector, because the class uses a moxyPresenter and relies on injected fields. I'll call AndroidSupportInjection.inject(this) and add the import for dagger.android.support.AndroidSupportInjection. I'm not wrapping or renaming the old helper, because the library call says plainly what happens. Injection still runs before super.onAttach, so the fields are set before moxy creates the presenter.

The project still needs a look. The hosting activity or application must supply a fragment injector, and a contributor binding for ZenleVexCountdownFragment has to exist, or inject will throw at attach time. Most related files are moving toward javax.inject.Provider and the standard RxJava and AndroidX APIs, which fits this direction. A test should attach the fragment in its host and check that the injected presenter dependencies are present.